The generated binding classes in app.ui.binding7, PriceDetailBinding among them, call the data-binding runtime through short, opaque names. Examples are i2.m.f for the binding component, ViewDataBinding.h, and methods such as Q1, N1, B1, R1, Y1, b2 and U1. They also call view-model getters that carry a stray "2" suffix. The code is hard to read, and it no longer lines up with the renamed runtime and view-model APIs. I want these classes to use the standard androidx data-binding names and the current view-model and design-token names, with binding behaviour unchanged.

PriceDetailBinding already does the usual work of a binding implementation. Its public constructor maps nine views through ViewDataBinding.Q1. The private constructor passes six observed slots to the super constructor, tags the root with R.id.dataBinding and calls N1, which sets mDirtyFlags to 8192 and then calls U1. B1 takes the dirty bits under a lock and reads the PriceViewModel through getters such as getOldPricePrefixViewModel2 and getCurrencySymbol2. It registers the nested text view models in slots 0 to 3 and 5 through b2, then pushes values onto the views. Y1 registers the view model in slot 4, ORs in bit 16 and calls r1 and U1. The logic is sound. The problem is that every runtime entry point has a name that says nothing about its role.

Each of these names maps onto the androidx ViewDataBinding contract, and that is what I will use. i2.m.f becomes DataBindingComponent, which needs a new import. ViewDataBinding.h becomes IncludedLayouts and Q1 becomes mapBindings. N1, B1, L1, R1 and Y1 become invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. b2, U1 and r1 become updateRegistration, requestRebind and notifyPropertyChanged. The currency symbol setter i2.j.a_2.W becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, written fully qualified. The overrides have to match the superclass exactly, so I am renaming overrides, not adding wrapper methods. Keeping the old names and adding aliases would leave two vocabularies side by side, and the @Override checks would no longer protect anything.

The PriceViewModel getters drop their "2" suffix: getOldPricePrefixViewModel, getDiscountViewModel, getOrientation, getOldPricePrefixVisibility, getCurrentPriceViewModel, getCurrencySymbol, getDiscountVisibility, getOldPriceVisibility and getOldPriceViewModel. The FontColor import moves to app.design.token.TextColor.FontColor. I still need to confirm that PriceComponent.PriceViewModel exposes exactly these getters and that FontColor is nested in TextColor. If either is off, this class will not compile.

This is a naming pass, and the behaviour must stay identical. The dirty masks (0x2011, 0x2012, 0x2014, 0x2018, 0x2090 and the rest), the 8192 reset in invalidateAll and the bit 16 in setVariable all stay as they are. So do the slot numbers passed to registration and the view index casts. updateRegistration is still called when priceViewModel is null, so a cleared view model still unregisters the nested models. setVariable still returns false for an unknown variable id. Some comments still refer to B1, b2 and R1 by their old names. They stay accurate in meaning, but they should be reworded later so readers are not confused.

The same rename has to reach the sibling bindings in this package: ToggleBinding2 (getText, getChecked, getTextColorRes, getSubtext), QuantityPickerBindingImpl and ReadMoreBindingImpl. It also has to reach every other class that uses these symbols. A half-migrated package would not compile against a base class that exposes only the standard names, so the whole set must change together.

A test should pin down the behaviour that the renaming could disturb. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with JalvoRia.viewModel should return true and bind the view model's current price, old price, discount and currency symbol text onto the right views. Any other variable id should return false. A property change on a nested model, such as the discount model in slot 1, should go through onFieldChange, mark the binding dirty again and refresh only that view. Setting a null view model should not throw, and the views should fall back to their defaults.